Several screens keep a reference to the toolbar's title text view in a field named mTextView, a vague name that says nothing about what the view is for. It should be renamed to something descriptive across every screen that uses it, so readers can tell it holds the toolbar title.

Right now FeedBackActivity, AccountInfoActivity, AppUnlockActivity, GuidanceListMeihekouSecondActivity and GuidanceListBaseActivity each declare a TextView called mTextView that points at R.id.toolbar_title. The pages use it to show pageTitle, and one page also reads it back for the web view's "title" extra. I want to rename it to mTitleText everywhere and leave behaviour alone. I could rename it in just one activity or leave some activities as they are, but a mixed naming would be confusing, so every screen gets the same name.

The view-binding classes set fields by name. So FeedBackActivity_ViewBinding, and the matching binding classes of the other three annotated activities, must assign target.mTitleText in bind and set it to null in unbind. The quoted "field '...'" text names the field in the error raised when a lookup fails, so it changes too. GuidanceListBaseActivity calls findViewById directly, so only its declaration and uses change. Other subclasses or callers might still use the old name; I still need to check for them. A build compile and opening each screen to confirm the title still shows would cover it.